In OpenPspActivity, the method that passes error codes to OpenPspHandler is named as if it displays a message itself, which misleads readers. The progress dialog is also only prepared once the show-dialog listener runs. I want clearer naming, the dialog prepared earlier, and the handler's documentation kept accurate.

OpenPspHandler receives codes from the activity. For codes 2, 3 and 4 it shows a toast, then dismisses the static OpenPspActivity.progressDialog if it is not null. Any other code is ignored. Its class comment names OpenPspActivity.showMessage as the sender. Its inline comment says the dialog is set only when OpenPspShowDialogListener runs. Both claims stop being true once the activity gives the method a name that says it sends a handler message, and probably sets progressDialog in onCreate as well. So the logic here stays as it is, and only the two comments change to match.

I keep the null check and do not drop it. The field is static, and it can still be null if neither onCreate nor the listener has assigned it. That case includes an error arriving very early, and maybe a path in onCreate that skips the assignment, which I still need to check. A test should confirm three things: a code outside 2 to 4 has no effect, codes 2 to 4 with a null dialog do not crash, and an existing dialog is dismissed.